The notification schedule query code is hard to read because of its names. The four SQL column fragments that build the prev-day and same-day fire dates for calendar collection days and for reminders are called only "_1" and "_2". A reader has to parse each datetime expression to see which one subtracts a day. The empty argument list passed to the query helper has an opaque two-letter name. I want these names to say what they hold, so that people maintaining the notification SQL can follow it. The SQL produced and the query results must not change.

In NotificationScheduleLogic, the schedule query is a union all of four selects. Each select appends one static column fragment. The two calendar fragments build a datetime from c.year, c.month and c.day plus the user's notification hour and minute. The first fragment uses local_notification_prev_hour and local_notification_prev_time and marks notification_type 0. The second uses local_notification_hour and local_notification_time and marks type 1. The two reminder fragments are similar. One takes reminder_date with reminder_prevday and applies '-1 day', marked type 2. The other takes reminder_date with reminder_today and no offset. The only way to tell the pairs apart is to read the SQL.

The trouble is only in the names. NOTIFICATION_SCHEDULE_CALENDAR_COLUMN_1 and _2 say the order of the fragments, not their meaning. The same holds for the REMINDER pair. Near the end of the method, the argument list for helper.selectSQL is called ll, which says nothing. It is an empty list, because the query binds no parameters. Other classes in this cleanup have the same kind of problem, such as the batch lists named angBean and a misspelled reminderButtion. I am giving this class the same treatment.

I will name each constant by when it fires. The first of each pair becomes ..._PREVDAY_COLUMN, which matches the prev_hour/prev_time and reminder_prevday fields it reads. The second becomes ..._TODAY_COLUMN, which matches reminder_today. I considered naming them by notification_type number, but that only moves the magic number into the name. I also considered folding the fragments inline into the StringBuffer chain. That would make the query builder much longer and lose the Javadoc-style comment above the first constant. The ll list becomes args. That fits its role as the selectSQL argument list without claiming it holds anything.

There are few edge cases, because the string contents stay byte-for-byte the same. The only risk is mixing up the pairs while renaming. Each select must keep appending the same fragment as before: prevday calendar first, then today calendar, then prevday reminder, then today reminder. The union order and the notification_type values 0 to 3 must stay as they are, since result mapping probably depends on them. The constants are private static final, so nothing outside the class can refer to them. The compiler will catch any reference I miss. Leaving args empty matches the earlier behaviour.

Nothing else in this class needs to change. The edits to the other files in the cleanup are separate and do not touch these names. I should still check with a search that no reflection or string-based lookup uses the old constant names. That is unlikely for private fields.

A test, if one exists, should check that the full SQL string the method builds is unchanged. Comparing against a captured expected string works best. It should also check that a query run against a small SQLite fixture returns the same fire_date and notification_type rows for a calendar day and a reminder. The prev-day rows must come out one day earlier than the today rows.